When creating the zip for a PDF download job fails, the error branch can itself crash. It builds its "Sorry! the file … can't be created." message from zipFile.getAbsolutePath(), and zipFile may be null at that point. The result is a NullPointerException instead of a written error info file and a logged message. The failure should be reported cleanly even when no zip file object exists.

In PDFRenderingDownloadMerged, the else branch that handles a failed zip creation calls zipFile.getAbsolutePath() twice. One call builds the message passed to createDownloadInfoFile with the ERROR status. The other is in the System.out.println. This branch is reached exactly when something went wrong, so zipFile is probably null on some paths, for example if creating or assigning it failed earlier. Dereferencing it there throws a NullPointerException. That loses the ERROR info file and the log text that explains the real cause. I'll guard each use with a null check and substitute an empty string. I'm not restructuring the flow, because the message text and the return of null should stay as they are.

PDFDownloadMerged and PDFDownload contain the same branch, so I'll apply the same guard there. A test should force zipFile to stay null and check two things: the info file is written with ERROR, and the method returns null without throwing.